The vehicle info settings limit click listener does its null checks through a helper class, m_2, whose single-letter methods (h, i, d) say nothing about what they do. It should use the standard Kotlin Intrinsics null checks, as the other click listeners now do. This keeps the code readable and consistent, and behaviour must not change.

Today onClick calls m_2.h on the fragment with "this$0", m_2.i on it with "$this$findNavController", and m_2.d on the NavController with "NavHostFragment.findNavController(this)". Between the h and i calls it logs ScreenId.SETTING_LIMIT, and after d it navigates to action_vehicle_info_setting_to_limit_setting with a null bundle. Judging by the message strings, h and i are probably parameter null checks and d checks a returned value. So I map h and i to Intrinsics.checkNotNullParameter and d to checkNotNullExpressionValue, keeping every message string exactly as it is.

I could delete the checks outright, but then a null fragment or controller would fail differently. I keep them so behaviour and failure text stay the same. The sibling listeners get the same swap. Before anyone drops m_2 entirely, I still need to check whether other code uses it. A test should confirm two things. A click logs the SETTING_LIMIT screen start and navigates to the limit-setting action with no arguments. A null controller still throws with the same message.